The image adapter's public method for getting photo paths is misspelled as covertToStringList, and every screen that reads the selected photos calls it by that name. Rename it to the correctly spelled convertToStringList so the API reads clearly and is easy to find.

TaskNoteImageAdapter exposes covertToStringList, which walks imageList and collects each item's getFilePath into a new ArrayList. This activity calls it three times. It passes the current paths as the origin for the multi-select picker. It snapshots the existing paths in progressPhoto before merging new picks. It copies the paths before submitting attachments. The misspelling is only a naming problem, and the behavior is correct.

I could add a correctly named method and keep the old one as a deprecated alias, but the method lives inside the app and every caller is in the project, so a straight rename is cleaner. The rename has to happen together in the adapter definition, in its own openPhotoView, and in AddFruitActivity, ConsultationAnswerActivity and this activity. Anything else that still uses the old name would fail to compile, so a project-wide search is still needed. No behavior changes, so the check is simply that the build succeeds and that picking, previewing and submitting photos work as before.